Several Robolectric screen tests each carry an identical private polling helper. It idles the main looper until a condition holds, then fails with "timed out". Keeping copies in sync is error-prone. I want one shared wait helper used by the notification list test and its siblings, with each test keeping its current behaviour.

NotificationListScreenTest defines its own private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. Then it asserts "timed out" on the condition. The same body appears word for word in ChangePasswordScreenTest, EmailVerificationLinkTest, SignUpCodeScreenTest and VisitedPracticeSearchTest. I'm already moving the seeded email sign-in into a shared SeededSignIn class under account.service, so the wait can live there as a static method next to it. I'd rather do that than add a separate utility class for one method.

In this file I'll replace the private method with a static import of SeededSignIn.waitFor. The imports for assertTrue, shadowOf, Looper and BooleanSupplier only served the helper, so they go. Other test files keep shadowOf where they still idle the looper directly. The shared waitFor needs to keep the same timeout, looper idling and assertion so existing tests pass unchanged. Running the affected tests is the check.